When a different contrast level is picked in the style screen's filter chips, the haptic call passes a bare number, 26. Nobody reading it can tell which feedback type is meant, and it is hard to check or keep correct. The call should name its intent so the code is readable and maintainable.

In styleScreen, each contrast filterChip's click handler checks whether contrast.value differs from the chosen level. If it does, it calls haptics.performHapticFeedback(26), then resets the seed color state via MonetColorHolder, stores level.name under "monetContrast" in PrefsCache, and updates contrast.value. The literal 26 is a magic number. I believe it matches the platform's SEGMENT_TICK constant, a fitting choice for stepping between segmented options, but I need to confirm that value against the Android SDK I compile with.

The fix is to import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.SEGMENT_TICK. If the value is right, runtime behavior is identical. Keeping the number and adding a comment would still leave a literal that can drift from its meaning. SEGMENT_TICK only exists on newer API levels, so I should check the module's minimum and compile SDK settings. Other bare haptic numbers elsewhere probably deserve the same treatment later. There is nothing new to test beyond confirming a contrast change still vibrates and the preference still saves.